The credit decree screen filters and stores records by organ using the session's organ description text, when it should use the organ identifier. The ficha list, the personnel-group lookup, the supplementation-limit total, the duplicate-decree check, the inserted decree rows and the key values handed to the form all compare or write ID_ORGAO against that description. As a result, lists come back empty or wrong, the limit is computed over the wrong set, and new decrees are saved under a value that is not a real organ key. Everything on this screen should be scoped to the session organ's actual identifier.

Every organ-scoped statement in CadastroCreditoDecreto takes AccountingDialogs.ConfigData.descricao as the value for ID_ORGAO. This includes the query that reads the first two digits of the expense code for a ficha, the call to Funcao.getSuplementadoTotalSemPessoal, the key array built for the form (ids[0] paired with "ID_ORGAO"), the SELECT that fills the ficha list from CONTABIL_FICHA_DESPESA joined to CONTABIL_DESPESA, the count over CONTABIL_DECRETO, and the INSERT of new decree rows. Nearby comments say these are meant to be restricted to "the session organ", and the column is an identifier, so descricao is the wrong field. It holds a descriptive label, and ConfigData already exposes idOrgao for the key.

The cause is that one field is used in every place. The fix is to swap ConfigData.descricao for ConfigData.idOrgao wherever this class uses it as ID_ORGAO, and to keep the quoting exactly as it is: Util.quotarStr around SQL literals, and the raw value in the CampoValor key. I could add a helper that returns the quoted organ clause, but each query builds its own WHERE in its own form, so a direct replacement keeps the change small and easy to review. Other screens and exporters such as PrevisaoTransferenciaPanel, CadastroOrdemPagto and GalvitoExporter have the same defect and get the same replacement, so the fix stays consistent across the app.

Some places need care. The CampoValor key matters most. Descricao there means saved and edited records get a wrong ID_ORGAO, or an update or delete fails to match its row. The insert has the same problem. Rows already written with the description in ID_ORGAO would stop showing once filtering uses the identifier. Whether such rows exist in real data is something to check, and if they do, a data correction is a separate job. The limit check calls Funcao.getSuplementadoTotalSemPessoal. I should confirm that its second parameter is meant to be the organ id and that it uses the value as ID_ORGAO inside. If it already did, this call now gives it correct input and needs nothing else.

In the personnel check, q.next() is followed by q.getString(1) with no guard. With the wrong organ value the query can return no row, and that path may fail. Passing the real id makes a match likely for a ficha picked from the list. I leave the missing-row handling as it is for now and note it as worth a look.

Other uses of ConfigData.descricao elsewhere in the project, such as report headers or window titles, may rightly want the label. So I replace only the uses that feed ID_ORGAO and leave display uses alone. A project-wide search for descricao next to ID_ORGAO, or inside quotarStr near an organ filter, is the way to find the remaining files. The table names differ per screen but follow the same pattern.

For tests, with a session organ whose id and description differ, the ficha list should return only that organ's fichas for the current exercicio. The duplicate-decree count should find an existing decree saved under the id. A new decree should be inserted with ID_ORGAO equal to idOrgao. The key values the form returns should carry idOrgao. The supplementation-limit alert should fire when the total for that organ plus the typed value exceeds AccountingDialogs.limiteSuplementacao for a non-"31" ficha, and should not fire for a "31" ficha.